The login screen's text watcher no longer matches the login page it belongs to. It still refers to the phone field and the login button under old names, and the page probably now exposes them as et_phone and tv_login, matching their layout ids. The watcher has to work with the current page again, so the project builds and the login button still responds to phone input.

Today the watcher's onTextChanged reads owner.phoneInput to decide whether there is text. It then styles owner.loginButton. When count > 0 and the phone field is not empty, the button gets the btn_login_true background, black text and is enabled. Otherwise it gets btn_login_false, grey #FF999999 text and is disabled. The owner's fields are probably now named et_phone and tv_login, the same as the view ids, so these references no longer resolve. Sibling listeners are being moved to renamed binding fields in the same way, for example videoDesc, topTabLayout and shiTCheck. So this looks like one naming pass across the project, not a one-off.

I could add aliases or getters on the owner under the old names. That would leave two names for each view, and the other listeners are already being pointed straight at the new names, so I'll do the same here. I'll repoint the check and every button call to et_phone and tv_login and leave the condition, drawables and colours as they are. I still need to confirm that the owner's fields really carry those names and are reachable from this class. A test should pin down the button state: typing into an empty phone field enables and highlights the button, and clearing the field greys and disables it.